The sign-in tests do not cover a login campaign message that asks to be prompted. When the server marks a campaign as needing a prompt, the user sees a confirm dialog. Confirming it should open the campaign's page in the in-app web screen, and the sign-in should still finish with the user logged in. Nothing checks this today, so a regression could leave users stuck after the dialog, or could make the page never open. A test is wanted that proves both outcomes.

SignInJobTest already checks that a campaign's NeedPrompt flag is reported as "N" through the actions endpoint. No test drives a prompted campaign through the real sign-in flow. The test server has a stub at /stub/login-message that takes an account, a message ID and a Prompt boolean. I can turn the prompt on for account 8800123 and message LM-HKIDR, run start(), then AppRun.openSignIn and AppRun.completeSignIn. completeSignIn already clicks btnSubmit on any ConfirmDialog it meets. The stub is server state that other tests share, so I turn the prompt off again in a finally block even if an assertion fails.

The hard part is timing. A confirmed campaign apparently goes on with the sign-in only after a delay of about 2 seconds. completeSignIn polls until login.isFinishing, but the Robolectric clock probably does not advance on its own while the loop waits. So the poll could spin without ever reaching the delayed step. In AppRun I add a settle(10) call in the loop after the dialog clicks, so the clock moves on during each pass. I put this in the shared helper rather than advancing the clock by hand in the new test, because completeSignIn owns the waiting, and any other flow with a delayed step gains from it too.

The test pins down three things. First, shadowOf(login).nextStartedActivity is InAppWebActivity. Second, its KEY_URL extra is https://web.example/campaign/hkidr, which is the URL I expect the stub to serve for LM-HKIDR; I still need to confirm that. Third, main.userRepository.isLoggedIn() is true, which shows that opening the page did not cut off the sign-in.